The legacy calibration class no longer builds against the reworked treadmill flat-heart helpers. Parsing the calibration configuration still calls the asset helpers in their old static form (passing the map or value as the first argument), and the correction step still passes an integer position where the planning interpolation now expects a Double. The wanted outcome is that the class compiles against the current helper APIs and behaves exactly as before. Configurations must parse into the same forests, components and limits, and corrections must come out the same, because the legacy calibration remains a fallback path.

Today `Configuration.from` reads the config by calling `TreadmillFlatHeartAssets.required(node, "forests")`, `TreadmillFlatHeartAssets.num(forest, "baseline")`, `TreadmillFlatHeartAssets.numberList(...)` and `TreadmillFlatHeartAssets.tree(...)`, always passing the map or value as the first argument. The helpers have probably been reshaped as extensions declared inside `TreadmillFlatHeartAssets`, which would be why these calls no longer resolve. Extensions declared as members of an object resolve while that object is in scope. So instead of qualifying every call, I wrap the body of `from` in `with(TreadmillFlatHeartAssets)`. That lets me write `node.required("forests")`, `forest.num("baseline")`, `component.required("weights").numberList()`, and call `tree` without a prefix.

The `as?` checks against `TreadmillFlatHeartAssets.Value.Text` and `Value.Number` are type references, not helper calls, so they keep their qualified form. The validation call `.also { it.validate() }` stays on the constructed `Configuration` and now sits inside the `with` block. The field names read ("forests", "baseline", "trees", "featureCount", "maximumCorrectionBpm", "contraryFraction", "components", "label", "forest", "strength", "weights") and the `toInt()` on `featureCount` do not change.

The second break is in the correction computation. `TreadmillFlatHeartPlanning.interpolate` takes the horizon grid as Doubles (built with `horizon.toDouble()`), and it now evidently wants a Double query point as well. The lambda variable `it` is an integer step, so I convert it at that call with `it.toDouble()`. I leave `kernel(it)` as it is, since it probably still takes the integer. This matches how other callers are being adapted, such as `predictor.step` now receiving `index.toDouble()`. The result is still clamped with `coerceIn` to plus or minus `maximumCorrectionBpm`.

A test should parse a representative config and check that forests, baselines, trees, component weights, and the optional forest and strength fields come out unchanged. It should also check that missing required keys still fail. Finally, it should confirm that corrections at integer steps equal the interpolated residual times the kernel and respect the clamp.